On the profile screen, changing the username has two problems. If the change request fails, the error ends the send stream, so later send attempts do nothing. And when only the username changes, the displayed profile does not refresh. Failures should show as an ordinary error result, and the profile should update after a username change.

Two flows in ProfileViewModel fall short. The user stream from userRepository.getUserObservable() is deduplicated by distinctUntilChanged on a key built from name, surname, email and the customers' usernames. The user's own username is not part of that key, so a user object that differs only in username is treated as a duplicate and never reaches toUserData. Adding user.username to the key fixes this.

In the send flow, onDoSend is flatMapped straight into userRepository.changeUsername(it). If that inner stream errors, the error reaches the outer chain and ends the subscription, so later sends are ignored. I am keeping the recovery inside the flatMap: log with printStackTrace, then onErrorReturnItem(UsernameChangeStatus.Error). That way each failure becomes a normal status for the existing subscriber to handle, and the stream stays alive. Putting onError handling only in subscribeBy would still end the stream after the first failure. I still need to check that the subscriber handles the Error status, including clearing the loading flag. A test should emit two sends where the first fails and check that both produce results, and that a username-only change reaches the UI.